The bounds handling in RoundedBitmapDrawable is hard to follow because of its local names. The scale factor is called `radius`, though it has nothing to do with corner rounding. The overflow amounts are `w1` and `h1`. The matrices are `shaderMatrix`, `shaderMatrix2` and `mat`, and the one called `shaderMatrix` is really just the scale. I want the method's locals, and the doc comment that refers to them, renamed so they say what they hold. Behaviour must stay exactly the same.

In `onBoundsChange`, the method takes the larger of viewHeight/h and viewWidth/w as the scale, which makes the bitmap cover the bounds. It then computes how far the scaled bitmap overflows the view on each axis and builds a scale matrix. If either overflow is non-zero, it builds a translation that shifts by minus half the overflow. An overflow below 1 maps to 0 instead. It concatenates translate with scale and installs the result as the shader's local matrix. Otherwise it installs the plain scale. The logic is sound, but the names hide it. `radius` reads like a corner radius in a class about rounded bitmaps. `w1` and `h1` say nothing. The matrix called `shaderMatrix` is not the one that ends up on the shader when the image is cropped.

I'll rename them to `scale`, `overflowX`, `overflowY`, `scaleMatrix`, `translateMatrix` and `shaderMatrix`. That leaves `shaderMatrix` as the name of the matrix actually passed to `setLocalMatrix` on the cropping path. I'm keeping the structure as it is: two matrices plus a concat, rather than one matrix with `postTranslate`. Restructuring would be a separate change and could subtly alter what is multiplied, and in which order. The `setConcat(translateMatrix, scaleMatrix)` argument order has to stay the same, because the existing comment depends on the scale applying first. The `< 1` guard and the `!= 0f` check stay untouched as well. Note that an overflow between 0 and 1 still takes the concat path with a zero shift, and that stays the same.

The doc comment's worked example names `w1`, so it has to become `overflowX`. Its numbers stay the same: scale 4, overflow 200, shift -100. No other code should need to change, since these are all locals. A test, if one is wanted, should pin down that the shader's local matrix for the 100x50 in 200x200 case is scale 4 with translate (-100, 0). It should also cover an exact-fit case, where the matrix is only the scale.